Confirmation dialogs in the app are built with a different set of argument names depending on the feature. The two-factor authentication dialogs use `description`, `confirm` and `dismiss`. Other features use labels like `positiveButton`, `negativeButtonText`, `confirmButton`, `header`/`body` or `dismissLabel`. The deletion dialog even puts "Send" in the negative slot and wires the action to the negative click. Every `Dialog.Confirm` call should use one shared vocabulary: title, message, confirm text, cancel text and a confirm action. That makes the dialogs easy to read and review, and hard to miswire.

The functions in this file build `Dialog.Confirm` values for the two-factor authentication screen. There are three verification dialogs (SMS, email, Google Authenticator) and three "not available" dialogs. Each passes `title`, `description`, `confirm`, `dismiss` and `onConfirm`. The strings come from `Strings` through `resRef`. A sibling file with the same dialogs against `R.string` calls the same type with yet another set of names: `positiveButton`, `negativeButton`, `positiveButtonAction`.

The root problem is that `Dialog.Confirm` is being unified on one parameter set, and every call site has to follow. Across the other features I can see at least eight naming schemes for the same three roles: body text, the accepting button and the dismissing button. That drift makes it easy to put the action on the wrong button. The deletion dialog that routes "Send" through `onNegativeClick` is the clearest example. The target names are `title`, `message`, `confirmText`, `cancelText` and `onConfirm`. They are not all in use yet, but `message` and `onConfirm` already appear at several call sites. Picking them keeps the total churn lowest.

I could keep deprecated aliases on `Dialog.Confirm` so this file would not need to change. I prefer migrating every caller in the same change. Aliases would leave the vocabulary fragmented and still let someone choose a "negative" slot for a confirming action. So in this file I only rename arguments. `description` becomes `message`, `confirm` becomes `confirmText`, `dismiss` becomes `cancelText`, and `onConfirm` stays. Every string resource and callback stays exactly where it is.

Some oddities are present in this file today, and I leave them alone because this is a rename, not a copy fix. `googleAuthenticatorEmailVerificationDialog` reuses the email title. `googleAuthenticatorNotAvailableDialog` reuses the email description. Changing copy here would mix concerns. Those two reuses probably deserve a separate look.

Other call sites need more than a rename. `cancelPendingOrderDialog` moves from `header`/`body`/`mainButton`/`cancelButton` and keeps its `withCancel = true` argument. So `withCancel` probably stays a parameter on `Dialog.Confirm`, and I need to confirm that in the type definition. The camera-rationale dialog passes no message, so `message` probably has to stay optional. In the deletion dialog that used the negative slot, I reassign roles instead of just renaming. "Send" becomes `confirmText`, the callback becomes `onConfirm`, and its comment gets updated. I must check that the rendered button order or styling for that dialog still matches what users saw, since the semantics of its buttons change. The logout dialog passes `intents.confirmLogout` to `onConfirm`, so the callback type should be checked against that usage. I also still need to check the dialog renderer itself and any call sites I have not listed.

Tests should pin down that each factory here produces a `Dialog.Confirm` whose `title`, `message`, `confirmText` and `cancelText` equal the expected resource references. They should also check that invoking `onConfirm` runs the supplied callback exactly once. For the deletion dialog, a test should assert that `confirmText` is "Send" and that confirming triggers the deletion request, not the cancel path. Compilation already guarantees that no old argument names survive.